The conference code passes bare integers as channel slot numbers, message types, end-call reasons and error codes, such as getIdForSlot(7) or getIdForSlot(4 + index). A reader can't tell which slot is audio or video, data or control, without cross-referencing the protocol by hand, and a single wrong digit passes review unnoticed. These should be replaced with the protocol's named values so the code reads by meaning, with no change in behaviour.

In SubscriberParticipant, the audio RtpReceiveListener pairs slots 7 and 6 and the video one pairs 5 and 4. The only clue to what those numbers mean is a comment. Further down, the forwarding path maps an index from 0 to 3 onto getIdForSlot(4 + index). ConferenceParticipant assigns the matching slots with setSlot: 6 and 7 for listen audio, 4 and 5 for listen video. It also uses 8 and 9 as message types, and ConferenceSubscriber and ConferenceController pass 7, 6 and 5 to endCall. Nothing ties the two sides together. The remedy is to reference the named values on PackageMessage directly: LISTEN_AUDIO_CONTROL and LISTEN_AUDIO_DATA, LISTEN_VIDEO_CONTROL and LISTEN_VIDEO_DATA, and FIRST_LISTEN_TYPE as the base for the indexed lookup.

Each constant has to equal the literal it replaces, otherwise sessions get routed to the wrong channel. The arithmetic in the forwarding path only stays correct if FIRST_LISTEN_TYPE is 4 and the listen slots are contiguous, because the bounds check still caps index below 4. I'm keeping the indexed form rather than writing a switch over names, since the slot layout is genuinely sequential. The same treatment belongs in ConferenceParticipant, ConferenceSubscriber, ConferenceController and ConferenceEventHandler, so both ends of each pairing use one source. A test should pin each constant to its old numeric value, check that setSlot and getIdForSlot round-trip for all listen slots, and check that FIRST_LISTEN_TYPE plus 0 through 3 yields the four listen slots.